Several activities, fragments and listeners construct `WallpaperResponse`, `CategoryResponse` and `User` objects right after reading SharedPreferences and never use them. This is dead code that clutters the screens and makes readers wonder whether it matters. It should go, with behaviour left unchanged.

In `EdgeToEdgeActivity.onCreate` I get the "PREF_RENRITEC" preferences and then call `WallpaperResponse()`, `CategoryResponse()` and `User()`, discarding each result, before the theme logic. The same three calls follow the preferences lookup in the ad activities, `TransformerActivity`, `HomeTabsFragment`, `ProActivity`, `WallpaperAlertClickListener` and others. Two places even keep some of them as never-read locals (`emptyWallpaperResponse` and so on, and `categories`/`user` in `TransformerActivity`). They look like leftovers. Unless a constructor has side effects, which is worth a quick check, they do nothing except allocate.

I'll delete the calls and the imports that then go unused. I'll keep the imports where a type is still needed: `FavoritesFragment` still uses `WallpaperResponse()` as the serialized default and `User.convertJsonToUser`. In `TransformerActivity` I'll also rename `pref1`/`type1` to `prefs`/`appTheme`. The theme mapping stays the same: "light" gives day mode, "auto" or a missing key follows the system, anything else gives night mode. Tests should confirm the theme selection and ad-position reads are unchanged.